When a downloaded web invoice fails to save, the invoice it was parsed from is still returned as if it had been saved, because the exception is only logged. Callers then count or process invoices that do not exist. Failed saves should be left out of the returned list.

In PoolServerService, saveWebDownloadInvoice, and probably a second, similar save path, parses the JSON into invoiceInfo, then saves it inside a try. The catch only logs, so the parsed object is still returned after a failed save. The Javadoc even says this. parseDownLoadInvoice probably collects whatever comes back and so reports unsaved invoices. The smallest fix is to set invoiceInfo to null in each catch block after logging. The method already returns null when parsing yields nothing, so callers probably handle null already. Rethrowing instead would abort the whole batch and break the log-only contract, so I am not doing that. I also need to update the Javadoc.

The test feeds a reply whose single income invoice (invoiceType "1") is expected to fail on save. It asserts that parseDownLoadInvoice returns an empty list. This checks that the failure leaves the invoice out of the list and does not throw.